The recompose lambdas in the ui3 package cast their first argument to an opaque `J.p_2` type and compute flags through an unclear `J.d_2.a0` helper. This makes it hard to see that they are ordinary Compose restart lambdas. They should use the real Compose `Composer` type and its named flag-update function, so readers and tooling can follow them.

In `ContentRenderer.e`, both branches take the incoming `obj` as a `J.p_2` composer, call `intValue()` on `obj2` and discard the result, then build the flags by OR-ing 1 into `$changed` and passing that through `J.d_2.a0`. Each branch then makes the same `TogetherComposables.TogetherScreen` call. The names say nothing about what they are. The shape is a Compose restart lambda: a composer, an ignored changed int, and bit 0 forced on before the flags go to the callee. So `J.p_2` probably corresponds to `androidx.compose.runtime.Composer`, and `a0` probably corresponds to `RecomposeScopeImplKt.updateChangedFlags`. That mapping still needs a check against the runtime before I commit to it.

I'll swap in the real type and function and add the two imports. I won't add a local alias or wrapper, because naming the runtime directly is the whole point. The `| 1` and the argument order to `TogetherScreen` must stay exactly as they are. The same pattern appears in sibling lambdas such as `RecomposeWrapper`, `ListRenderer` and `D0_2`, so they change alongside. `TogetherScreen`'s own signature may also need its parameter type updated. A test should check that the flags reaching `TogetherScreen` still equal `updateChangedFlags($changed | 1)` for both `$kind` values.